The comment-posting paths in the dialog click listener still schedule their work through the project's own wrappers, `app.scheduler.Schedulers` and `mainthread.MainThreadScheduler`. Other screens are moving to RxJava's standard schedulers. This file should do the same, so that threading is handled one way across the app. Behaviour must not change: episode comments run on the computation pool, series comments on the single pool, and both deliver results on the main thread.

Right now both comment flows build an Rx chain on the comment service. The episode-comment request uses `subscribeOn(Schedulers.computationScheduler)`, and the series-comment request uses `subscribeOn(Schedulers.singleScheduler)`. Both call `observeOn(MainThreadScheduler.get())` and then subscribe with `EpisodeCommentCallback` or `SerieCommentCallback`. Those scheduler fields and the main-thread getter are in-house wrappers. Related listeners and observers are switching to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so I'm converting this file as well. Once every caller is converted, the wrappers can go.

The swap is one-to-one. `computationScheduler` becomes `Schedulers.computation()`, `singleScheduler` becomes `Schedulers.single()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. I'm keeping the single scheduler for series comments and not folding it into computation, because that choice may be deliberate ordering and this is not the place to change it. The class is still named `Schedulers`, so I have to replace the import rather than add a second one, or the names will clash. I still need to check that the comment service methods return RxJava types that accept these schedulers, and that the callback classes are real Rx observers. A test should confirm that each callback still runs on the main thread and that the posting work runs on the expected pool.